The header item binding still refers to its second text view as valueText. The shared binding base class and layout now call that view subtitleText, so the binding no longer lines up with its parent and will not compile. It should bind the item's value text to subtitleText instead, keeping the header's displayed content unchanged.

ItemHeaderBinding extends DualTextBinding and currently clears the tag on valueText in its constructor. In executeBindings it writes mDataValue into valueText, and mDataValue is String.valueOf(mData.value) whenever an item is set. The view has been renamed to subtitleText on the base class side, probably through the layout id, as part of a wider rename across several binding classes. Both references to valueText, and the comment that names it, now point at a field that no longer exists. The fix is to follow the new name rather than add an alias field or keep valueText in the base class, because the other bindings are being moved to their new names in the same way. I also want to check that no other generated or handwritten code still reads valueText through DualTextBinding.

Behaviour should stay the same. tvValue, titleText and its visibility are still set as before. subtitleText gets the same string, which reads "null" for a null value. A test should check that setting an item with value 72 shows "72" in subtitleText, and that a null value shows "null".